In the exchange odds list, when one of an item's odds sources (win99, winWdl, winJc or winPopu) is missing, its three cells are never written. Because list rows are recycled, they can keep odds from a previously bound item. A missing source should instead show "-" in all three of its cells, so stale numbers never appear.

Right now each column is set inside a safe-call let on its source object, for example item.winWdl?.let. If the source is null the block is skipped and the three TextViews for that column keep whatever text they had before. That could be the layout default, or odds from another match that was bound to the same recycled view. The inner reads already use safe calls, like item.winJc?.home, and pass the result to formatOdds. So the simplest fix is to always run the block by using a plain let, and rely on formatOdds(null) to produce "-". The comment about win99 should also say that a missing source now shows "-".

Before relying on this I still need to confirm that formatOdds takes a nullable value and returns "-" for null. I also need to check whether it returns "-" or something else for an individual null odd inside a present object. The let blocks are now unconditional, so they are only grouping. I keep them anyway to keep the change small. A test should bind an item with full odds and then rebind the same view with an item whose winPopu is null, and check that L1 through L3 show "-". It should do the same for each of the other sources.